The casino home page's game cards now carry each game's name as a content description instead of visible text. CasinoFiltersSheetJobTest, the test that checks a studio filter narrows a category's games, still looks for games such as "Fruit Garden" and "Classic Blackjack" by text. So it waits on cards it can no longer find by that route, and it may pass its emptiness checks without testing anything. The test needs to find the cards the way the page now exposes them, so it keeps proving that only the chosen studio's games remain.

The test opens the lobby through the casino deep link and waits for "Fruit Garden" to appear. It then taps the "popular" category and waits for "Classic Blackjack". Next it opens Filters, picks the amber-live studio in the sheet and presses applyButton. It checks three things: "Classic Blackjack" disappears, the navigation filter's account name is "amber-live", and no "Fruit Garden" node remains. Every one of those game lookups uses onAllNodesWithText. With the reworked home page, the cards show the name through the image's content description, not as a Text node. The search test's comment says this directly. So the positive waits would time out, and worse, the final assertEquals(0, …) and the isEmpty wait would pass vacuously.

My fix is to switch the game-name lookups to onAllNodesWithContentDescription and import it. I leave "popular" and "Filters" on onAllNodesWithText, because those are still visible labels. I could match on text-or-description with a custom matcher, but that would blur which element the test proves is present, so I won't. The other job tests (LobbyJobTest, CasinoSearchJobTest, CasinoHomeJobTest) need the same kind of adjustment. They are being reworked alongside this one, so I only touch this file's lookups.

The real risk is a false green. The positive waits for both names have to succeed first, which proves the description matcher actually finds cards. Only after that do the later emptiness checks mean something. Once applied, the test should still pin three things: the navigation filter's account name is "amber-live", "Classic Blackjack" leaves the page, and "Fruit Garden" is absent. The "Fruit Garden" check probably matters most, since an image's description could linger in an off-screen lazy row. The count check stays as a plain snapshot after waitForIdle.